The web view's layer-type setup compares the SDK version against bare numbers 20 and 11. That is hard to read and makes it unclear which Android releases are meant. Readers should see the named releases directly, and behaviour on every API level should stay the same.

In the MhBaseWebView constructor, Build.VERSION.SDK_INT is checked against the literals 20 and 11. At 20 or above the view uses LAYER_TYPE_HARDWARE. From 11 up to, but not including, 20 it uses LAYER_TYPE_SOFTWARE. Below 11 it sets no layer type. The same kind of cleanup is going into the Base64 code elsewhere, where a bare 0 flag becomes Base64.DEFAULT. So the aim here is readability, not a change in behaviour.

I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH and 11 with HONEYCOMB, which are the named constants for those levels. I'm keeping the `>=` and `<` comparisons and the branch order exactly as they are. That way API 20 still goes hardware, 19 and lower down to 11 still go software, and anything under 11 is still left alone. The upper bound in the else-if is redundant after the first branch, but I'm leaving it so the logic stays literally the same. A test only needs to check which layer type gets set at levels 10, 11, 19 and 20.